The sheet-building API in the launcher takes its callbacks through three narrow project-specific interfaces: TileListener for tile taps, TileBinder for tile icon loading, and ButtonClickHandler for button clicks. Any lambda passed in has to implement these, which is why OnboardingViewLambda implements both Function2 and TileListener. Callers cannot hand over an ordinary Kotlin function value of the matching arity. I want SheetBuilder and the tile and button items it creates to accept plain Kotlin function types for these callbacks, so existing lambdas plug in directly and the extra interfaces stop being needed.

Right now SheetBuilder stores a TileListener in its listener field. addTile and addTileWithMode take a TileBinder and a TileListener. addPositiveButton, addNegativeButton and addEnableToggleButtons take a ButtonClickHandler. These values are forwarded unchanged into SheetTileItem and ButtonItem, which keep them as typed final fields. Because the types are custom interfaces, a lambda class such as OnboardingViewLambda has to declare TileListener on top of Function2 just to be accepted. That marker adds nothing the function type does not already give.

I will retype these to the kotlin.jvm.functions interfaces by their arity. The binder becomes Function3, the listener becomes Function2, and the button handler becomes Function1. That means importing Function1, Function2 and Function3 next to the existing Function0 import. I could instead keep the custom interfaces and have them extend the Function types. That still forces every caller to implement a named project type, though, which is the friction I want gone. Raw function types match what the lambdas already are.

The parameter and field types have to change together in several places. In SheetBuilder that covers the listener field and the signatures of the add methods. The SheetTileItem constructor and its binder and listener fields change too, as do the ButtonItem constructor and its clickHandler field. OnboardingViewLambda drops TileListener from its implements clause. addTileWithMode passes its binder and listener on to DialogController.showDialogImpl, so that signature has to agree. Whatever code invokes these callbacks, probably a sheet adapter or view holder, must now call invoke with the right argument count instead of the old interface methods, and that still needs a look. The TileListener, TileBinder and ButtonClickHandler interfaces may end up unused and could be deleted once nothing references them.

With raw types the argument types are only checked loosely. A Function3 expecting other argument types passed where the binder belongs would compile because the generics are erased, and then fail at run time. addEnableToggleButtons hands the same handler to both buttons and tells them apart by a trailing 0 or 1 argument, and that must still reach Function1.invoke correctly. A test should build a sheet with a tile and both toggle buttons and fire each callback. It should check that the tile listener receives its arguments, the binder is called for the icon, and each button delivers its own discriminator.